The upgrade screen no longer compiles against the new preferences class, where the signed-in user's id is a long rather than a String. After firmware updates, it still has to find the user's device code and firmware config id so it can rebind the watch and query the server for updates.

The upgrade screen reads the user id from AppPrefs in two places. It does this in onOtaSuccessDone, where it looks up the device code for rebinding, and in queryFirmware, where it looks up the sport config id sent to getFirmware. Both calls store the id in a String local. The new AppPrefs returns a long from getUserId, and other callers already pass it to SportDataRepository as a long. WatchSyncManager.initUser2 holds it in a long, and UserInfoManager.currentUser passes it straight to getUserModel. So these String locals no longer match the type.

The smallest fix is to retype both locals as long. I won't convert the id back to a String, because getDeviceCode and getSportConfigId are probably keyed by the numeric id now. It is worth checking that those two repository methods take a long. A test should confirm that, for the stored user, the lookups still return the same device code and config id.